Our screens built on the shared toolbar base activity each bind their back button to a different view id, such as iv_header_back, backView, backImage or back_iv. The back arrow should close every screen the same way, through the one toolbar back control, so that headers stay consistent and maintainable.

Today UnLineDataActivity binds onClickView to tv_default_cache, tv_clear and iv_header_back, and the iv_header_back case calls finish(). Other activities extending BaseToolBarAty use their own back ids (backView, backImage, header_back_layout, back_iv, back, back_view, header_back). If their layouts move to the common toolbar, those ids probably stop existing. The ButterKnife binding uses findRequiredView, so a missing id fails at bind time and does not fail silently.

The fix is to point both the @OnClick list and the switch case at toolbar_back. This keeps finish() on back and leaves the tv_clear Glide cache clearing unchanged. I could move back handling into the base class, but some screens do extra work on back, such as setResult(RESULT_OK) in DeviceSelectActivity and NfcScanActivity, so for now I keep each handler and only rename the id. The generated UnLineDataActivity_ViewBinding must use the same id. I still need to check that this activity's layout includes the toolbar that provides toolbar_back. A test should open the screen, tap the toolbar back button, and confirm the activity finishes.